In the QuoteTranslationCost JSON creator constructor, the `_new` parameter's JSON name is typed out as a literal string, while every other parameter uses its shared property-name constant. This makes the mapping inconsistent and easy to break if the name is changed in one place only. It should follow the same pattern as the rest.

The Jackson creator constructor binds each argument through @JsonProperty. Every argument uses a JSON_PROPERTY_* constant, such as JSON_PROPERTY_EXACT_MATCH or JSON_PROPERTY_PERFECT_MATCH, except `_new`, which uses the literal "_new". If the class's JSON_PROPERTY_NEW constant is also "_new", deserialization behaves the same today. Still, the constructor and the field or getter annotations could drift apart if someone edits the constant and not the literal. The odd underscore name probably exists because `new` is a reserved word in Java. The JSON key stays whatever the constant holds.

I'll point the annotation at JSON_PROPERTY_NEW rather than rename the parameter or add a new constant. Before doing that, I need to check that the constant exists and that its value matches the literal now in use. If it holds a different key, this change would alter which JSON field feeds `_new`. A round-trip test should serialize and deserialize a cost that has `_new` set, and check that the value survives under the same key.